The reset helpers for the ISO burner screen and for preferences carry throwaway local variables that only hold an observer, a value, or a constant before using it once. This makes simple steps hard to read. Make them read directly, with no change in behaviour.

In resetBurnerState, the branch that refreshes partition tables, file systems and cluster sizes then copies isoStreamObserver and vm.fileHandle.value into separate locals and calls invoke on them. It does the same for fileSystemObserver with vm.account.value. In resetPreferences, vm.busy is put into flagStateFlow and false into a local named ignore before the assignment. None of these locals is used again, and ignore is misleading, since it is simply the new busy value. I want to call each observer directly with its value and write vm.busy.value = false in place.

Order matters. The ISO observer must still run before the file-system observer, and busy must still be cleared before PurchaseSync.delayIfActive, as the comment says. Keeping the statements in their current positions preserves both. The values are still read right before each call, so timing does not change. The existing tests should pass as they are. If any are added, they should check that both observers receive the current view-model values and that busy is false before the delay begins.